On a finished order's detail screen, the worker's dislike button sends the wrong evaluation flag, so a dislike is not recorded correctly. Pressing dislike should register a proper dislike and lock both rating buttons, the same way a like does.

In OrderTakingDetailActivity, orderPZ calls orderEvaluate with "1" and orderPUz calls it with "0". The doc comment on orderEvaluate describes that mapping. Elsewhere "0" looks like a neutral or default value: the order lifecycle test already expects status "0" on a completed order. So a dislike sent as "0" probably reads as "no evaluation" rather than a negative one. I'll make orderPUz send "2" and update the comment to match. Keeping flags distinct is better than reinterpreting "0" on the receiving side, which would blur "not rated" with "disliked".

For the test, I'll extend the lifecycle test in OrderLifeTest that ends with a completed order. After the existing settlement assertions, I switch to the worker, open OrderTakingDetailActivity for that order in its "已完成" state, and click order_p_uz. I then wait until order_p_z becomes disabled and assert that order_p_uz is disabled too. That checks that the dislike round-trips and that both buttons lock afterward.